The pickup order-type fragment no longer builds. Its view model, the cart, the card-selection view model and its base fragment now expose their values as properties, but the fragment still calls them through getter and setter methods such as isOrderPickupUI(), getTotalCartAmount(), setTableNumber(...) and setOrderType(...). These calls no longer resolve. The sibling take-out fragment and the payment screens have the same problem. The fragment should compile against the current members, and both the table-delivery flow and the counter-pickup flow should behave exactly as before.

This fragment switches the UI into pickup mode by posting true to the pickup flag and false to the take-out flag on orderTypeViewModel. It observes tableNumberFinishEvent, which is already read as a property. It compares the cart total and the full order's totalAmount against 0.0. When something is left to pay, it stores the table number on the activity-scoped CardSelectViewModel and opens PaymentTypeSelectionFragment. Otherwise proceedToOrder sets the order type to EAT_IN and the table number, then calls payOrder. onTopOptionClicked does the counter variant: with nothing to pay (both totals <= 0.0) it orders with an empty table number. Otherwise it clears the card view model's table number to null and opens payment selection.

All of this is written as method calls: isOrderPickupUI(), isOrderTakeOutUI(), getTotalCartAmount(), setTableNumber(...) and setOrderType(...). Those members now appear to be Kotlin properties, so the method syntax no longer resolves and the fragment fails to compile. The cause is only the call form. The logic is fine.

The fix is to switch each site to property access. That means isOrderPickupUI.postValue(true), Cart.sharedInstance().totalCartAmount, cardDetailsModel.tableNumber = it, and assigning orderType and tableNumber directly from the base fragment. I'm not going to add wrapper methods back onto the view models just to keep the old call style. The other call sites are moving to properties anyway, and a parallel API would only drift. The clearing assignment cardDetailsModel.tableNumber = null only compiles if the property is nullable, so I still need to confirm that type. Ordering matters and must stay as it is: orderType and tableNumber are assigned before payOrder, the flags still go through postValue, and contentIfNotHandled still guards against a redelivered event. The thresholds also stay exactly as they are, with > 0.0 on the payment path and <= 0.0 on the direct-order path.

The same conversion has to happen in OrderTakeOutTypeFragment for curbSideNumberFinishEvent, parkingLotNumber, tableNumber and orderType. PaymentConfirmationFragment and OrderConfirmFragment also reach into members whose shape changed. A test should pin down three things. First, the pickup screen leaves the pickup flag true and the take-out flag false. Second, a table event with a non-zero total stores that table number on CardSelectViewModel and navigates to payment selection, while a zero total calls payOrder with EAT_IN and the same table number. Third, the counter option with a balance due leaves the card view model's table number null.